The contacts repositories and the code around them return streams under a cryptic reactive type, `d_2`, with operators named `a`, `f`, `d` and `i`. That makes the code hard to read and maintain. The repositories should use the standard RxJava `Observable` API with readable operator names, and behave the same as now.

Right now ContactsLocalRepository reads "support_contacts.json" through preferences.readFromAssets. When that returns something, it parses the JSON with Gson into a list of ContactDto. Otherwise it keeps the empty list. It then returns d_2.a(contacts).f(mapper::toContacts). From how it is used, d_2 acts like an Observable: a wraps a single value and f maps it. I am not going to wrap this unclear type. I am switching everything to rx.Observable: Observable.just(contacts).map(mapper::toContacts).

The behaviour has to stay the same. The null-asset case must still send an empty list through the mapper, and the stream must still emit exactly one item. The ContactsRepository signature changes with it. So do its other implementations, such as LocationContactsRepository with flatMap, retryWhen and map. Callers like ListingUseCase, ApiService and the schedulers move to Observable and Scheduler too. A test should check that a null asset still emits one mapped empty list, and that valid JSON maps to the expected contacts.